Every presenter checks whether an API call succeeded by comparing the response code against the bare literal 0. That spreads one piece of the server contract across many files. The meaning stays hidden, and it would have to be hunted down by hand if it ever changed. The success check should refer to one shared, named success code from the base library's network layer, so every presenter reads the same way.

In GoodsDetailPresenter, both the goods-detail callback and the form-template callback in onApiNext treat getCode() == 0 as success. On success, each passes getData() to the view. Otherwise each sends getMsg() to onFailure. The same literal appears in the other presenters: change-password, forget-password, car number, add pound, send car and login. The cause is just that there has never been a shared name for the success code. The baselib okhttp package, whose base subpackage already provides BaseSubscriber, is the natural home for an ApiCode holder with CODE_SUCCESS. I'd rather have that than per-presenter constants or a helper on BaseBean. It keeps the comparison visible at each call site and changes no control flow.

CODE_SUCCESS must stay equal to 0, or every branch flips. The comments in the other presenters that say "code 0" remain true. I'll rename odd callback parameters, such as o and poundDataBeanBaseBean, to baseBean while I'm in those files. Behaviour doesn't change, so a test should pin down that code 0 still reaches the success callback and any other code reaches onFailure with the server message. A check that ApiCode.CODE_SUCCESS equals 0 is also worthwhile.